The layout bridge between the Java modifier policies and Compose's measure API is hard to read and maintain. It has a parallel set of opaque-named subclasses (a32, x22, v22, yk2), a constraints helper object b90 with one-letter methods, and an interface sq1 whose measure entry point is called b. Code such as the padding node reads like a puzzle. I want the bridge expressed only through its descriptive base types, with meaningful names for the constraint helpers and the policy interface. Measurement and placement behaviour must stay exactly as it is today.

Today the bridge defines open base classes MeasureContext, MeasureOutcome, MeasurableItem and PlaceableItem. Alongside them sits a second layer of subclasses with unclear names. a32 extends MeasureContext, and F0 only forwards to roundToPx. Its b1 calls layout and then rewraps the result in an x22, which is a bare subclass of MeasureOutcome. v22 extends MeasurableItem and adds an i that repeats what measure already does, except it returns a yk2. yk2 extends PlaceableItem only to expose the placeable's width and height as fields named d and e_3. The interface sq1 overrides MeasureScope.measure to wrap everything in these subclasses and call b. The object b90 holds three static helpers over the packed constraints long: i offsets it, g constrains a width, and f constrains a height.

None of the subclasses adds behaviour. Each one only renames something the base class already provides. So the fix is to delete them rather than give them better names. I keep the base types and rename only the pieces that hold real logic. b90 becomes PackedConstraints, with offset, constrainWidth and constrainHeight. sq1 becomes LayoutModifierPolicy, and its method is named measure, taking MeasureContext, MeasurableItem and the raw long and returning MeasureOutcome. The bridging override builds plain MeasureContext and MeasurableItem instances and returns the outcome's result. I also keep the odd argument order of the helpers, with the size or horizontal offset before the constraints and the vertical offset after them, so that call sites translate one to one.

The main dependent is PaddingNode. It implements the interface, and its body moves to roundToPx, MeasurableItem.measure, PackedConstraints and MeasureContext.layout. Where it used d and e_3 it now reads width and height on the PlaceableItem, so I need to confirm PlaceableItem exposes those. PaddingPlacement's field and constructor change from yk2 to PlaceableItem. Other Java policies probably reference sq1, b90 or the removed subclasses, and I still need to search for them. MeasurableItem.measure is open, so I should also check whether any subclass overrides it. One small point: layout takes an untyped map and casts it, and the padding node passes an empty map, so that path is unchanged.

A test should pin the padding arithmetic. The child must be measured with the incoming constraints offset by the negated horizontal and vertical padding sums. The reported size must be the child's width plus the horizontal sum, constrained to the width bounds, and likewise for height. The child must be placed by PaddingPlacement. Asymmetric start and end values, and constraints tight enough that clamping kicks in, are the cases most likely to expose a swapped argument.